The login test suite covers only the email-and-password path. It checks that the backend records a session and a geolocation. Two user-facing flows have no coverage. The first is signing in with a one-time code sent by email and typed into the four OTP boxes. The second is logging out. Both need end-to-end tests against the fake backend. The OTP test should confirm that the code the server issued is the one that gets verified and that the user lands on the walkthrough. The logout test should confirm that the server session and the local login state are both cleared.

The existing tests log in with a password through a helper called logIn and then inspect the backend store under synchronization. For OTP, I can drive the activity directly. I fill input_email, click getOTP, and wait until layoutOtp becomes visible. That visibility is probably the signal that the request finished. I then read the code the backend generated using backend.lastOtp for that address, so the test never hardcodes a code. Each digit goes into edtOtp1 through edtOtp4. I expect entering the fourth digit to trigger verification automatically, since the test clicks nothing after that. I still need to check that the activity's text watchers really do this. The test waits until some activity has been started, then asserts it is WalkThroughActivity and that the "urltk" preference reads "logged_in".

For logout, I log in with the known password account and wait for navigation. Under the store's lock, I assert there is exactly one session. Then I call the static LoginActivity.logout with the activity as context. The server-side removal is asynchronous, so I poll with AppTestSupport.runUntil, checking inside a synchronized block on backend.store() that sessions is empty. Backend threads mutate the map, so reading it without the lock could race.

Afterwards, the local state should show "urltk" as "logged_out" and "profile_json" as the empty string. Those are the values that tell the app the user is signed out. Checking both ends matters because clearing only the preferences would leave a live token on the server. The OTP test also needs the View import for the visibility constant.